When a screen shows a dialog and then starts another activity, the dialog still counts as a visible window for the new screen. Interactions and lookups can then hit a view in the old screen's dialog rather than the screen now on top. Only dialogs that belong to the current activity should count; dialogs not tied to any activity should still count.

Today `windows()` goes over `ShadowDialog.getShownDialogs()` and adds the decor view of every dialog where `isShowing()` is true, no matter which activity created it. In a real app, a dialog from an earlier screen sits under whatever activity was started above it, so the user cannot reach it. In the runner, though, that dialog stays in the window map. It can then shadow views on the current screen. It probably breaks the "newest shown first" order the rest of the runner relies on when picking the top window.

I'll work out the owning activity from `dialog.getContext()`. Dialogs are usually built with a `ContextThemeWrapper` or a similar wrapper, so an identity check on the context alone would fail. Instead I walk `getBaseContext()` while the context is a `ContextWrapper` but not an `Activity`. If the walk ends at an Activity, I keep the dialog only when that activity is `current`. If it ends at something else, such as the base context under the application or a service, I keep the dialog as before, because there is no screen to hide it under. I need to import `Context` and `ContextWrapper`. A test should show a dialog on activity A, start activity B, and check that A's dialog is no longer reported. It should also check that a themed-wrapper dialog on the current activity still appears.